The HUD code writes several types out in full, such as net.minecraft.resources.ResourceLocation, java.util.Set, java.util.Locale and net.minecraft.client.player.LocalPlayer, instead of using their short names. In the HUD manager this occurs in fields, locals, parameters and return types. It makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which refers to types such as BlockPos, Component and Level by their short names. These references should read like ordinary imported types. Behaviour must not change: the same biome lookup, provider filtering, translation keys and ping sprite choice.

Right now HudManager spells out net.minecraft.resources.ResourceLocation everywhere it uses the type. That covers the cached lastBiomeId field, the id taken from event.getName() in the overlay filter, and the isPotionIcons parameter. It also covers the biomeId local that either looks up the biome key or reuses the cache, the provider id checked against Config.isProviderEnabled, the parameters of buildBiomeLine and translated, and the return type of pingSprite. Nearby types like BlockPos, Level and Component are already used by short name. The long form is probably not resolving any clash. It just adds noise that makes method signatures wrap and hides what matters in them.

The problem is purely one of readability and consistency. No logic is wrong. So I want to replace each qualified reference with the simple name ResourceLocation and add a single import of net.minecraft.resources.ResourceLocation at the top of the file. Before doing that, I need to confirm that nothing else in the file imports or declares a different class called ResourceLocation. A clash would be the one real reason for keeping the qualified form, and it would turn this into a compile error or a silent rebinding. If a conflicting import exists, I keep the qualified name there. I could also qualify only a single spot, but that would leave the inconsistency in place, so I prefer the import.

The same clean-up applies elsewhere. In Config, HUD_POSITIONS is declared as java.util.Set built with java.util.Set.of, and isValidHudPosition calls toLowerCase(java.util.Locale.ROOT). Those become Set, Set.of and Locale.ROOT, with imports for java.util.Set and java.util.Locale. I have to make sure those imports are present and do not collide. In CompatProviders, heldCompass takes a net.minecraft.client.player.LocalPlayer, which becomes LocalPlayer with the matching import. That file's other imports still need a look for a clash or a duplicate.

Nothing about runtime behaviour moves. The lambda key -> key.location() still yields the same id type, and the null case still feeds the "?" display. VanillaGuiLayers.EFFECTS is still compared with equals. The translation key is still built as type, namespace and path joined by dots. Because the types are identical, overload resolution and generic inference should be unaffected. The only risk is a wrong or missing import, and the compiler will catch that.

For verification, the main check is that the project compiles with no new warnings about unused or conflicting imports. Any existing tests should still pass unchanged. If I add anything, it would be a small check that isValidHudPosition still accepts a value like " Top-Left " and rejects an unknown position. That guards the Locale change in Config, and a HUD smoke run should show the biome line and ping sprite exactly as before.